DefaultValueProvider3 and its sibling callback classes implement a project-local Callback3 interface. Those classes cannot be passed where Kotlin code expects a standard no-argument function. The callbacks should be usable as ordinary Kotlin lambdas, so they interoperate with Kotlin and Compose APIs without adapters. Behaviour should stay exactly as it is.

DefaultValueProvider3 is a small dispatcher. It holds a fixed kind byte and, in execute(), switches on it. Some cases return Unit, including the default branch for 26 and above and case 15. The only thing that ties it to Callback3 is the interface name and the method name execute(). Callers that want a Kotlin () -> Any? cannot accept it directly. The fix I want is to implement kotlin.jvm.functions.Function0 and rename execute() to invoke(). I also import kotlin.Unit so the existing Unit.INSTANCE reference resolves to the real Kotlin Unit.

Writing a wrapper around Callback3 would only add indirection. The sibling classes are already moving to Function0, so matching them keeps things consistent. ScrollTask and ScrollAnimationTask also have their Unit.instance references changed to Unit.INSTANCE. The switch body stays the same, so every kind returns what it did before. Every caller that calls execute() on this class, or types it as Callback3, still needs a look. A test should construct several kinds, including 15 and a value of 26 or above, invoke them, and check that they return Unit.INSTANCE.